The rstool commands compare object type codes against bare integers: 1 for company, 11 for product, 9 and 10 for fixtures and subfixtures, and so on. In the query documentation command this covers the type selector that builds the HTML drop-down and the loop that skips fixture and subfixture mappings. A reader has to remember what each number means, and nothing ties these literals to the server's own definitions. The wanted result is that each check names the type it means, using the shared type definitions. Output and behaviour must stay exactly as they are.

The query documentation command builds an HTML form with a type selector. It first prints the current type as an option using the mapping's type name. Then, for each of company, region, district, store, dept, area, section, planogram, product and product_spec, it adds an option unless the current `type` equals that type's code. The codes are 1 through 8, 11 and 12. Further down, the property table loop skips mappings whose `getTypeCode()` is 9 or 10, which are fixture and subfixture. These are all raw literals. Nothing in the code explains them, and the gap between 8 and 11 is puzzling unless you know about 9 and 10.

The other rstool commands (list, map, loadobject) use the same scheme in their switch statements, so I am replacing the literals with named constants from `com.ralnoro.rsm.rmi.RSMConstants` across all of them, apart from the `case 85` label in loadobject. In this file that means importing the class and swapping each literal for COMPANY, REGION, DISTRICT, STORE, DEPT, AREA, SECTION, PLANOGRAM, PRODUCT, PRODUCT_SPEC, FIXTURE and SUBFIXTURE. I considered asking the `RSMTypeMap` for codes by name. That would add server lookups and string matching to what is only a readability fix, so shared static constants are the simpler route. They also have to be compile-time constants, because the list and map commands use them as `case` labels.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which options appear, or let fixture rows into the table. Each constant must equal the old number: COMPANY 1 through PLANOGRAM 8, FIXTURE 9, SUBFIXTURE 10, PRODUCT 11, PRODUCT_SPEC 12. The option values, labels, ordering and HTML text stay as they are. The stray ")" after the first option is out of scope here and I am leaving it alone.

A test should render the form for several types and compare the output byte-for-byte with the current output. One case should use a type outside the listed set, so that all ten options appear. Another should check that fixture and subfixture mappings still produce no property rows.